Every screen that decodes a server response passes its own copy of the decode key as a literal string. Some of these are placeholders such as "YOUR_DECODE_KEY" or "<APP_SECRET>", so those screens fail to decode. Responses should decode with the one project-wide request key wherever they are handled.

In the search results screen, the success path calls M.getDecodeData with the literal "YOUR_DECODE_KEY". The comment there says that if decoding throws, decodeData stays null and Gson hands back null, so homeSearchList ends up null. A placeholder key therefore probably means the result list never fills. The same literal, and in the address screen "<APP_SECRET>", recurs in the login, register, settings, teacher detail, VIP and home screens. The root problem is the duplicated literal. I'll make every call use Constant.Request_Key, the shared key in the app's Constant class. I'm not adding a per-screen key or a new helper, because one value means one place to keep it right.

In this file that means importing Constant and swapping the argument. The try/catch and the null handling stay as they are. Other call sites of getDecodeData still need a look for leftover literals. A test should feed a response encoded with the request key through this path and check that homeSearchList is non-null and filled.